After a successful password login, the CleverTap profile update and the event pushed alongside it carry the user's one-time login code along with their identity and referral code. That code serves no analytics purpose and should not leave the app in analytics data at all.

In the login success path, LoginPasswordFragment builds two maps for CleverTap: profileUpdate and prodViewedAction. Both take Identity from getUserOwnNumber(), OTP from getUserOtp() and Referral Code from getReferralCode(). profileUpdate also gets Dealer and OS. The OTP has no use in a profile or an event, so I simply stop putting it in either map. Masking or hashing it would keep a value nobody reads, so dropping the key is the cleaner fix. Identity, Referral Code, Dealer and OS stay as they are, so existing segmentation keeps working. Other screens that push to CleverTap probably deserve the same check for getUserOtp(), and I still need to look at them.

The login test should keep asserting that the CleverTap log contains Identity equal to the phone number. It should also assert that the log does not contain the stored OTP anywhere. One caveat: a short numeric OTP could by chance appear inside the phone number or some other logged value, which would make that negative check fail spuriously. The stub's issued OTP is worth keeping in mind there.